The driver-info error mapping re-checks whether the taxi-driver field reports a missing value once per visible driver text, which hides that this check is about the whole field. The screen tests also repeat inline address-picking and position lookups. I want clearer code and reusable test steps, with behaviour unchanged.

In the `fields.taxiDriverField` branch, the code walks the visible entries of `driverTextFlows`. For each one it computes `missing` by testing `REQUIRED_VALUE_MISSING` against `fields.taxiDriverField.validationErrors` and checking whether that text is blank. The first test does not depend on the text, so it does not belong inside the loop. I'll turn the branch into a block that reads `valueMissing` once and then loops. Each flow still gets `errorMessageFor(...)` first, and falls back to `provide` only when the value is missing and that text is blank. Hidden texts are still skipped. The result is the same for every case; it just reads as a field-level condition.

In the screen test, tapping an address row and feeding back a map result is written inline, and the position lambda lives inside one test. I'll move both into private helpers so the drop-off test can reuse them. The existing assertions should keep passing unchanged. They should still show that a blank visible driver text gets the provide message only when the check reports a missing value, and that a wrong text shows its own message.